The conversation adapter and fragment carry redundant noise. There are `(Context)` casts on a value that probably already is a Context, and a fully qualified `android.content.Intent` where the short name works. These should be cleaned up so the code reads plainly, with no change in behaviour.

In `ConversationRecyclerAdapter`, two click handlers pass `context` to `ViewUtils.openFriendProfilePage` and `ViewUtils.launchPopUpFragment` with an explicit `(Context)` cast. The field is probably already typed as `Context`, so the cast does nothing and only suggests a narrowing that isn't happening. I still need to check the declaration. If `context` turns out to be some other type, dropping the cast would break compilation rather than behaviour, so the compiler will catch a wrong guess. In `ConversationFragment`, `updateIntent` is declared and built with the fully qualified `android.content.Intent`. The short `Intent` name reads better, provided `Intent` is already imported there, or I add the import and confirm nothing else named `Intent` clashes with it.

These are purely cosmetic edits. The action string "data changed", the extra key "chat session message udpated" (kept misspelled because `isValidPayload` looks for it) and the calls themselves all stay the same. No new test is needed. A clean build plus the existing behaviour of opening the profile page and the image pager is enough to confirm nothing shifted.